The profile mainboard's DI factory no longer compiles. ProfileMainboardViewModel now takes signInUserRepository, dashboardNavigator and dashboardRepository, and DashboardNavigator is in the navigator package. The factory still uses the old import and argument names, which breaks the build and the profile screen.

ProfileMainboardViewModelFactory resolves SignedInUserStore, a DashboardNavigator and the DashboardViewModel2 registered under the simple class name plus "PROFILE". It then calls the view model with the named arguments signedInUserChangeObserver and dashboardViewModel2, and it imports DashboardNavigator from app.dashboard.navigation. The view model now takes signInUserRepository and dashboardRepository, and it imports DashboardNavigator from navigator. It aliases DashboardViewModel2 as DashboardRepository, so the same DashboardViewModel2 instance still fits that parameter type. I only need to fix the import and the two argument names. The scope lookups, including the "PROFILE" qualifier, stay as they are.

I could drop named arguments and pass values by position. That would hide the next rename, so I keep named arguments. Whether app.dashboard.navigation still has a DashboardNavigator needs a look. The ContentBlocksTest binding of DashboardNavigator is already being reworked. A test should check that the factory builds a ProfileMainboardViewModel from a Koin scope and that onResume reaches the "PROFILE" DashboardViewModel2.